Column layouts in the trade screen helpers build their modifier through a local helper, `DateWriter.rememberWrapped`, rather than the standard Compose path. Other screens use similar helpers such as `CardUtilsKt.rememberWrapped`. The goal is for every layout node to get its modifier from the standard Compose materialization step, so that composed modifiers resolve the same way everywhere and the helper layer stops hiding framework behavior.

In both column bodies of TradeScreenHelpers the code reads the composite key hash and the current composition-local map, then passes the modifier to `DateWriter.rememberWrapped` before it calls `startNode` and checks `getInserting`. Conceptually that step materializes the modifier against the current composer. Compose already provides this as `ComposedModifierKt.materializeModifier(composer, modifier)`. Keeping a separately named wrapper for it makes the node setup harder to read. It also means the wrapper's behavior has to be checked before anyone can trust it. I'll call `materializeModifier` directly with the same composer (`c2`) and the same input modifiers (`modifierFilled` and `modifierPadded`), and import `androidx.compose.ui.ComposedModifierKt`. The surrounding sequence stays exactly as it is: the measure-policy call, the hash and locals reads, `DEFAULT_STYLE.getClass()`, and `startNode`. Call order matters for slot alignment, so I'm swapping only the one call and not moving anything.

The same substitution is going into the other composables that use `rememberWrapped`, including WeightedChoiceComposable, SearchResultContent, WeightedBarContent and SavingsGoalKt. Some of those also need their local variable type widened to `Modifier`. Here the variables are already typed `Modifier`, so only the call and the import change. After this, `DateWriter.rememberWrapped` may have no callers left, and that still needs a check. A test should compose both columns and confirm that modifier effects (fill and padding) apply on the first composition and stay correct on recomposition.